The player's "select next item" step no longer builds against the current hidden-row filter in the settings package, because it still calls the filter as an extension on the settings. It should build again and keep working on a typed channel list with hidden rows filtered out.

Right now `run()` imports `app.settings2.filterHiddenRows` and calls it as an extension on `viewModel.uiPrefs.state.value`. It passes the channels from `observeChannels(AllSource.INSTANCE).first()`. As the helper is now reachable from here, it is a static on `ChannelRowsKt` that takes the settings as its first argument. Its result is not typed as a list of `ChannelRow`, and as it takes the settings as an argument, the extension call no longer resolves. The simplest fix is to call `ChannelRowsKt.filterHiddenRows(settings, …)` directly and cast the result to `List<ChannelRow>`, with an unchecked-cast suppression. I'll import `ChannelRow` and drop the old extension import.

I'm keeping the logic the same and not reshaping the helper, because other callers probably depend on it. The cast is unchecked, so a wrong element type would only fail later, when the list is used. A test should confirm that hidden rows are still excluded. It should also confirm that an empty filtered list is still published to the state before the empty check, as the existing comment says.